HTTP calls across the app pass bare integers such as 1 and 2 to makeServiceCall to pick the request method. A reader can't tell which number means GET and which means POST without opening the helper, and a wrong digit fails silently. Call sites should name the method they mean, so intent is readable and slips are easier to catch.

In this adapter, the profile lookup for a "user" and the one for a professional both build a query-string URL. Each then calls new JsonParserMy().makeServiceCall(url, 1), where the 1 selects GET. ServiceHandler in the managers package probably already defines GET and POST constants, since the other call sites I'm updating reference ServiceHandler.GET and ServiceHandler.POST. So I'll import com.norreren.app.managers.ServiceHandler here and pass ServiceHandler.GET instead of the literal. One assumption needs checking: JsonParserMy must treat its method argument with the same meaning as ServiceHandler, meaning GET equals 1 and POST equals 2. If it doesn't, this swap changes behaviour rather than just readability.

I'm choosing the existing ServiceHandler constants over new ones on JsonParserMy so every call site shares a single source of truth. The same swap has to go into the other adapters and activities that pass 1 or 2, including the POST calls that send nameValuePairs. Behaviour should stay identical. A useful test would assert that ServiceHandler.GET and POST equal the integers JsonParserMy checks for.